The coroutine helper on the base view model calls its error-handling parameter `cacheBlock`, which reads like a caching hook rather than the catch branch of a try/catch/finally. Callers who pass it by name must type this misleading name. Other awkward names, such as `getMSearchKey`, have the same problem. The helper's API should say what it does.

`launchOnUITryCatch` in `BaseViewModel` takes a `deferredBlock`, a `tryBlock`, a `cacheBlock` that gets the error string, a `finallyBlock` and a cancellation flag. It passes them on to `tryCatch` inside `launchOnUI`. Next to "try" and "finally", the name `cacheBlock` is clearly a misspelling of "catch". I'll rename the parameter to `catchBlock` and forward it under that name. A deprecated alias would only keep the wrong word around, so I won't add one.

Kotlin named arguments are part of the call site. Every caller that writes `cacheBlock =` stops compiling, for example `AppDetailViewModel`, so each of those has to change too. The compiler will catch any I miss. `tryCatch` probably has the same misspelling, which needs a look. While I'm cleaning names, `getMSearchKey` becomes `getSearchKey` in `AppCenterActivity`. `AppDetailViewModel`'s success branch can also drop its checked cast to `AppDetailBean`, though I should confirm that `bean.data` is already typed as `AppDetailBean`. A test should check that a failing deferred still sends its message to `catchBlock` and that `finallyBlock` still runs.